The RTF property stack reads and writes its style properties through bare integer indices such as 1, 34, 252, 253, 254 and 255. A reader cannot tell which property each number means without cross-referencing elsewhere, and if the shared property numbering ever shifts, these accessors silently read or write the wrong slot. The accessors for font family, code page, width, left indent, table nesting and Unicode skip count should refer to their properties by name, using the project's shared property definitions. Behavior must stay the same.

The stack's accessors all go through currentTop() and then call get, getIntOr, getIntSafe, setLength or setProperty with a literal integer. Font family is entry 1, width is 34, left indent is 252, table nesting is 253, code page is 254 and the Unicode skip count is 255. The comments even have to explain the numbers, for example "-2 marks an absent property 254". Nothing is broken today, but the literals are opaque and are only correct as long as they match the numbering the style layer uses.

The project already has a central property table, de.lanrovia.util.style.CSSProperties. I need to confirm it defines kCSS_FontFamily, kCSS_Width, kCSS_LeftIndent, kCSS_TableNesting, kCSS_Codepage and kCSS_UnicodeSkipCount, and that each holds exactly the value the literal here holds. If any of them differs, the substitution would change which slot is touched, and that would be a behavior change. I should not discover that by accident. I'll import CSSProperties and replace every literal with the named constant. I'll also reword the two comments so they name the property instead of the number: the font-family failure note and the code-page sentinel note.

Another option is private static final fields inside this class. That would still duplicate the numbering in a second place, which is the drift I want to avoid, so referencing the shared definitions is better. I'm not changing any logic. getCodePage still uses -2 as its absent marker from getIntOr and falls back to getFont(0).getCodepage() when nothing is set. Per its own comment, a -1 from either source still falls back to 1252. currentFontFamily still catches any exception and returns null. I'm not fixing that latent null dereference here, since this change is a pure renaming.

Edge cases come down to getting the pairing right. 254 is used twice, by getCodePage and setCodePage, and both must map to the code-page constant. 253 is also used twice, by setTableNesting and getTableNesting. 255 is used by setUnicodeSkipCount and getUnicodeSkipCount. If a getter and its setter ended up on different constants, round-tripping would quietly break. Nothing outside this file needs to change, although other RTF classes with similar literals are probably worth a look later.

A test should pin down each round trip: set the width, left indent, table nesting, Unicode skip count and code page, then read each one back unchanged. It should also check that getCodePage with no explicit value falls back to the first font's code page. A further check should assert that each named constant equals the number this class used before, so any future renumbering surfaces as a failing test rather than as wrong output.